In `Commands`, `getCommands()` and the method that parses the command line into `AbstractOptions` both cast the same `toArray` result twice in a row. The doubled casts are noise that makes the code harder to read. The wanted outcome is that each value is cast once, with behaviour left unchanged.

`getCommands()` returns the keys of `_map` by calling `toArray(StandardUtils.NO_STRINGS)` and casting the result to `String[]` twice. The other method fills a `CircularArrayList` via `parseCommandLineExt` and casts its `toArray` result to `AbstractOptions[]` twice. The second cast in each pair does nothing, so I remove it. I keep one cast because both collections are probably raw types whose `toArray` returns `Object[]`. Dropping that cast too would depend on generifying `_map` and `CircularArrayList`, which is a larger change than this cleanup.

Behaviour is identical. The lower-cased keys, the empty-array sentinel and the sizing of the options array all stay as they are. The same doubled-cast pattern appears in other classes, and those get the same treatment. No new test is needed. Existing tests of `getCommands()` and of command-line parsing should still pass and keep returning the same arrays.